The static setup in MissedApiCompat reads several framework constants by reflection, but it keeps each value in a single-letter local (s, u, x, z), so a reader cannot tell which setting a block is resolving without following it to the field it finally assigns. The canvas helper also casts a null to Bitmap when calling setBitmap, which adds nothing. I want these spots to read clearly: locals named for what they hold and no pointless cast. Runtime behaviour must not change. This is part of a wider readability pass across the shared utilities.

The static initializer resolves values one block at a time. Each block starts a local at a hard-coded default, tries to read a field by reflection, and on any exception keeps the default. It then copies the local into a field such as manageAllAppsAction, mobileDataSetting, wifiApEnablingState or wifiApEnablingFallback. The logic is fine, but the locals s, u, x and z say nothing. I am renaming them after what they carry: action, mobileDataKey, enablingState and enablingFallback. Each local lives until the end of the static initializer, not just its block, so the new names must not clash with the other locals declared there, such as val. The defaults ("android.settings.MANAGE_ALL_APPLICATIONS_SETTINGS", "mobile_data", 12, 13), the reflected field names and the nested Secure-then-Global fallback stay exactly as they are.

While renaming I noticed that the block filling wifiApEnablingFallback reads WIFI_AP_STATE_ENABLING, the same field as the block before it, and only the default differs. So on devices where that field resolves, both fields end up with the same value. The name enablingFallback describes what the code does today, not what it was probably meant to do. Whether that block should read a different field needs its own look. I am not touching it here so this pass stays free of behaviour changes.

The (Bitmap) cast on the null passed to Canvas.setBitmap only matters if the call could match more than one method. Canvas.setBitmap should have a single overload taking a Bitmap. I still want a compile against the target SDK to confirm that setBitmap(null) resolves without ambiguity. The SDK_INT guard at 14 stays.

No test should see any difference. A useful check is that the resolved fields keep the same values on a device or emulator before and after, and that the canvas helper still clears the bitmap when given null.